Listing the possible labels for a date-format filter can return an incomplete set. A day-of-month pattern like "dd" over a range starting late in a month can stop before every day number appears. Standalone-month patterns ("L") are also not recognised as monthly. Filters need every label.

The loop over `iterator(dateFrom, dateTo)` adds each formatted label to `values` and breaks on the first label it has already seen. The existing comment assumes that once a label repeats, all labels have been produced. That holds for "MM", but not for "dd". Starting on Jan 30, daily steps give 30, 31, then 01 through 28 in February, and March 1 repeats "01". So "29" is never emitted. Separately, `PATTERN_TO_PERIOD_MAP` has no entry for "L", so a standalone-month pattern probably does not get a monthly step.

I could drop the early break entirely and rely on `dateTo`. But wide ranges would then walk far more steps than needed. Instead, I allow a repeat to end the loop only once the date is no longer before `dateFrom` plus one year. A year covers every month and every day number. The other fix is to map "L" to `Period.months(1)`, the same as "M".

Tests should pin down three things. First, "dd" from Jan 30 yields all 31 labels. Second, "MM" over two years still yields 12 labels. Third, "LL" steps monthly.